The descriptor factory's constructors and its build method use names that hide what the values are. A parameter called descriptorsWithSerialInfo is really an element count. A String is called someName, and a local variable reuses the name source, which is also a field. There are suffixed copies such as someName1 and descriptorsWithSerialInfo1. That makes the element-name construction and the failure path hard to follow, and it is easy to mix up a field with a local. I want names that say what each value is, with behaviour left exactly as it is.

The class keeps four general-purpose fields, kind, count, source and extra, and uses them in two ways. Kind 0 stores an element count, a serial name and a SerialInfoSource. Kind 1 stores a Consumer1, a list and a position. In the kind 0 branch of build, a local named source shadows the field of the same name. The count is read into a local called descriptorsWithSerialInfo, and the array and the per-element name become descriptorsWithSerialInfo1 and someName1. None of this is wrong, but the names describe nothing, and the shadowing makes it easy to misread whether source.names refers to the field or the local. The local is meant.

I rename rather than restructure. Splitting the class per kind or giving the fields typed names would be cleaner. But the fields are shared by both kinds, and the kind 1 branch casts them differently, so a real split is a larger change that also touches callers. Renaming parameters and locals keeps the constructor signatures' types and order the same, so every caller still compiles. The new names are count, serialName and infoSource for kind 0, and position for kind 1. Inside build the locals become serialName, infoSource, elementCount, descriptors, elementName and builder. No local keeps the name of a field any more.

Behaviour has to stay identical. The loop runs while i is less than the count, and the element name is still the parent name, a dot and infoSource.names[i]. The blank check still uses SerialNames.isBlank. The elementKind is always ELEMENT, so the CLASS comparison never takes the failure path, and only a blank name reaches CoroutineErrors.fail. If fail returns, the array is set to null and the loop breaks. I keep that null result rather than returning a partly filled array, because the comment documents it. The kind 1 branch keeps its clickHandler and list locals. The related files get the same kind of work: some of SchedulePainter's parameters get names that match its fields, and some single-use temporaries in TaggedConstant are inlined.

A test should check three things for kind 0. First, that a source with names "due" under "Task" yields an element named "Task.due". Second, that the returned array has the requested length and only the first count names are used. Third, that a blank combined name goes through the failure path. For kind 1, a test should confirm that the position still selects the same list entry.